Analytics call sites refer to JsonUtils through several different packages and under several method names: report, toJson and prepare. Some also call AppLog through an unclear alias. Every click and ad event should go through one shared JsonUtils helper and one name for adding the common parameters before AppLog.onEventV3. This makes event reporting consistent and easier to maintain.

In CouponPopup, the close and receive click handlers each build a LinkedHashMap into a JSONObject. They then pass it to JsonUtils.report, imported from app.ui.util, and send it with AppLog.onEventV3("pageClick", ...). Other screens do the same step through different imports and names. FeedAdListener and LeaderboardItemClickListener call toJson and an oddly named onEventV3, and SearchBannerClickListener calls prepare. All of these appear to do the same job: enrich the event object in place before AppLog sends it.

I am moving this file to the shared com.melvitix.tools.util.JsonUtils and calling appendCommonParams in both handlers. The order stays as it is: fill the map, append the common parameters, then log. The onClose and onReceive handling after logging does not change. The other call sites need the same import and rename. The ones that go through the unclear AppLog alias also need a direct com.bytedance.applog.AppLog import. A test should check that both coupon clicks still send a pageClick event with their map keys plus the common parameters.